The live-room lyric delegate no longer lines up with the lyric component the other song and lyric screens now share. It still expects the old result type and field names from loading a lyric file, and it calls older method names on the single-row lyric view, the lyric engine and the golden-result circular progress bar. Until it matches, the live-room lyric panel cannot load, display or scroll lyrics, and the golden result progress ring cannot be set up. The live room should behave like the other lyric screens: load the file, show the current line centered, and advance with playback.

Today, when the lyric file exists, this delegate calls lyricEngine.loadLyric and stores the result as a LyricData. It catches any Throwable from loading, logs it under "SongLyricHelper" and falls back to null. It passes lyricData.lyricInfo to singleRowLyric.setLyricData and then calls scheduleLyricTick(0L). When it builds the views, it calls setCenterAligned(true) on the single-row view and this.lyricEngine.addView(singleRowLyric). On the golden result path, it calls circleProgress.setMaxAngle(360). LyricController is already imported here, so the engine type probably stays the same. The engine is what changed: SongLyricDelegate, MobileLyricDelegate and SongLyricHelper now take a LyricData2 from loadLyric, read its lyricData field, register views through addLyricView, and call setCentered on the views. This delegate still uses the older names, so it falls out of step.

The fix is to follow the shared API rather than wrap or adapt it here. I type the load result as LyricData2 and read lyricData.lyricData. I rename the centering call to setCentered and the registration call to addLyricView. The other callers have already settled on these names, so an adapter inside this one delegate would only keep the old vocabulary alive in one place. The progress bar call becomes setTotalAngle(360). I infer that CircleProgressBar renamed its angle setter, but I still need to check that in that class. setMax(360) and setProgress(0) stay as they are.

The guarding logic stays the same. If the file is missing, nothing loads. If loading throws, the result is null. If the result or its inner lyricData is null, setLyricData is not called and no tick is scheduled. Because the inner field keeps the same role, the null check still protects the tick loop from an empty lyric. The other view settings are unchanged: highlight color, background color, touch disabled, text alpha 1.0f and fade enabled.

A test should load a valid lyric file through this delegate and check three things: the single-row view receives the parsed lyric data, it is registered with the engine, and the first tick is scheduled. A second case should use an unreadable file and confirm that no tick is scheduled. A third should cover the golden result layout and confirm the progress bar is configured for a full 360 degrees with zero progress.